ShapeMeshBuilder still builds its non-interleaved vertex attributes through an older factory entry point and a separate usage enum, `AttributeUsage`. The other vertex-attribute writers and renderers are moving to a single attribute API keyed on `ILspVertexAttribute`'s own semantics. This builder should follow, so the codebase has one consistent way to describe vertex attributes and the old path can be retired.

Right now ShapeMeshBuilder, for each attribute descriptor, works out a component count with `GlslUtil.getComponentCount`. It sets a color flag only when the descriptor's type is `Color`. It then calls `TLinNonInterleavedVertexAttributeFactory.createAttributeFull` with `AttributeUsage.OTHER`. That enum is imported from a `render.vertex` package, while the sibling classes import it from other packages (`gl.vertex`, plain `vertex`). This is probably why the usage enum is being dropped: it isn't one consistent type. ShapeAttributeWriter, ColorAttributeWriter, LabelRenderer and ElevatedPointRenderer are all switching to `getNonInterleavedVertexAttribute` with `ILspVertexAttribute.AttributeSemantics`, so I'm doing the same here.

The call keeps the same argument shape: identifier, semantics, component type, component count, and color flag. Only the semantics source and method name change, so the rest of the loop and the buffer lookup stay untouched. I'll drop the unused import. A test should check that the resulting attribute keeps the same identifier, type, component count and color flag for both Color and non-Color descriptors.